The injector interface for DocumentSearchActivity uses home-grown annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) rather than Hilt's own, so Hilt probably does not recognise it as an activity-scoped entry point. It should be declared the way Hilt expects, consistent with the other activity injectors being migrated.

DocumentSearchActivityInjector declares a single inject(DocumentSearchActivity) method. It carries ComponentDefinition pointing at ComponentBuilder, ClassScopeAnnotation naming DocumentSearchActivity as topLevelClass, and a bare ComponentAnnotation marker. These come from packages like install, origin, scope and components, not from Dagger. Hilt's processor probably only reacts to its own annotations, so as it stands this interface likely never gets installed into the activity component. The base activity casts the generated component to this type, and that cast would then fail.

The fix is a one-to-one mapping onto Hilt. InstallIn(ActivityComponent.class) replaces ComponentDefinition. OriginatingElement with the same topLevelClass replaces ClassScopeAnnotation. GeneratedEntryPoint replaces the marker. The inject signature and the Javadoc stay as they are. The same mapping applies to the sibling injectors in document, toolbox, identify and camera, so all of them move together. Any leftover references to the old annotation types still need a look. A build should confirm that the Hilt-generated activity component extends this interface and that DocumentSearchActivity gets its fields injected at runtime.